Two features exist but nothing in the normal flow triggers them. The "what's new" screen only appears when code asks for it directly, so after an app update a driver who opens the app never sees the new features. The floating shortcut bubble is likewise never put up when the driver leaves the map with the home button. Wanted: after an update, the map shows "what's new" on every visit until the driver accepts it. Leaving the map puts up the bubble, which reopens the map, and the bubble goes away once a screen shows again. Without draw-over-apps permission, leaving asks for that permission and shows no bubble.

Today the tests for these two screens reach them by calling into them directly. `whatsNewIsMarkedViewedOnAccept` clears the viewed flag, calls `WhatsNewActivity.showForResult` on the map and checks for `RESULT_OK`. The shortcut test uses a `startShortcut` helper that calls `ShortcutService.startService` itself. Both tests say nothing about whether a real driver ever reaches these screens. In the app, the map's resume path opens the tutorial the first time and otherwise sets up subscriptions. Nothing there looks at `SessionManager.isNewFeatureViewed`, and no screen asks for the bubble when the user leaves.

For "what's new", I am adding a branch to `MainMapActivity` next to the tutorial branch. If the tutorial has been seen but the new features have not, it calls `WhatsNewActivity.show` and skips subscription setup on that resume, the same way the tutorial does. Subscriptions are then set up on the next resume, once the screen returns. Launching with `show` instead of `showForResult` means the map does not depend on a result code. The flag itself is what stops the screen coming back, since accepting marks it viewed. The test should therefore stop asserting `RESULT_OK` and check the flag and the absence of a follow-up screen instead. The screen must keep ignoring the back button, or the driver could dismiss it without accepting.

For the bubble, the natural hook is `onUserLeaveHint` in `DefaultActivity`. It fires on the home button but not when one of our own screens starts another, which is the distinction I need. Only screens that implement `IShorcutActivity` should ask for the bubble. A static flag records that it was requested, and the next `onResume` of any `DefaultActivity` stops the service and clears the flag. That covers both ways back: tapping the bubble to reopen the map, and returning to the app some other way. I keep the flag static because the screen that resumes may be a different instance from the one that left.

On permission, my reading is that `ShortcutService.startService` already checks whether the app can draw overlays and opens the overlay-permission settings when it can't. I still need to confirm that. If so, leaving without the permission starts no service. It does still set the static flag, so the next resume calls `stopService` on a service that isn't running, which should be harmless. I also need to confirm that the map implements `IShorcutActivity`; the test assumes it does.

The tests should drive the real flow. For "what's new", store an older `APP_VERSION` (48) and then start the launcher from the package's launch intent. I expect the launcher's version check to reset the viewed flag, but that needs a look. Then build the map from the next started activity, expect `WhatsNewActivity`, and check that back does not close it while accept does. After that, pause and resume the map and assert nothing else is started. For the bubble, a `leave` helper calls `userLeaving().pause().stop()` on the map, asserts that the started service is `ShortcutService`, and builds it.

The bubble test covers three cases. First, tapping the bubble starts `MainMapActivity`, and resuming the map stops the service. Second, dragging the bubble onto the remove bar at the top removes it. Third, with `setCanDrawOverlays(false)`, leaving opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and starts no service. The test resumes the map at the end so the driver is left in a normal state.